The SNMP code uses bare integers like 21, 22 and 23 for error statuses in many places. The SnmpPDU report handling maps USM statistic OIDs to 22 through 27. The session's resend logic checks for 23, and several walkers test for 21 to detect endOfMibView. Nobody reading these can tell what the numbers mean without chasing comments, and keeping them in step across files is fragile. I want these statuses expressed through named values on SnmpException so each check says what it means, with no change in behaviour.

Today, when SnmpPDU decodes a report, it matches the reported OID by prefix against the USM statistics OIDs. It assigns unsupported security levels 22, not in time window 23, unknown engine IDs 24, unknown user names 25, wrong digests 26 and decryption errors 27. Anything else gets -1, and _errorIndex is set to 1. The same mapping appears in two places in the class. Elsewhere, the session resends on error 23, and Discover, DmId, EditTable and SnmpTable treat 21 as endOfMibView. SnmpASN1 builds SnmpNull with 0x13, 0x14 and 0x15 for the exception tags. Nothing ties these numbers together.

I'll refer to named constants on SnmpException instead: UNSUPPORTED_SEC_LEVELS, NOT_IN_TIMEWINDOWS, UNKNOWN_ENGINEIDS, UNKNOWN_USERNAMES, WRONG_DIGESTS, DECRYPTION_ERRORS, plus NOSUCHOBJECT, NOSUCHINSTANCE and ENDOFMIBVIEW. SnmpException is the natural home because callers already deal with it and the values are error identities, not PDU internals. The values must keep their current numbers exactly. The 24/25 ordering is easy to swap by mistake, since unknown user names is checked before unknown engine IDs. SnmpASN1 passes the null constants straight to SnmpNull where it used to cast to byte, so their declared type has to fit that constructor. That needs a look when I define them. The -1 fallback stays a literal, since it isn't a protocol status.

Every site that compares against these numbers should move together, so the session resend, the walkers' end tests and SnmpTable all use the same names. A test should decode a report carrying each USM statistic OID and assert the resulting getError() equals the matching constant and its numeric value. It should also decode the 0x80, 0x81 and 0x82 tags and check they yield error 19, 20 and 21. That pins down that nothing shifted.